The main screen's pager adapter extends an unclearly named support class, `r`, instead of the real FragmentPagerAdapter. As a result it will not compile against the support library, so the two-tab main screen (Games and Device Info) cannot be built or tested. It should extend the standard adapter.

MainPagerAdapter now imports android.support.v4.app.r and extends it. Nothing in the support library carries that name, so the class has no meaningful supertype. It also probably fails to resolve when compiled against the real library. It holds two fixed pages, a BoosterFragment and a DeviceInfoFragment, which is exactly what FragmentPagerAdapter is for. So I'll point the import and the superclass at FragmentPagerAdapter. I don't want a custom PagerAdapter here: with two pages that stay around, FragmentPagerAdapter's keep-in-memory behaviour fits. I'll leave the fields appsFragment and pagerFragment as they are.

The constructor, getItem, getCount and any getPageTitle overrides still need a look so their signatures match FragmentPagerAdapter's. The super call must receive a FragmentManager. MainActivity also needs checking, since it builds the adapter and wires it to the tab layout. The new Robolectric MainActivityTest should confirm that the tabs read "Games" and "Device Info", in that order, once the activity is set up.